Message codes 5 and 6 in the flow handler run the wrong tasks. Code 5 starts the general data query and code 6 starts the device-sign query, but senders expect 5 for the sign query and 6 for the query. The steps need to be routed correctly so each request loads the right data.

Right now MessageHandler's switch sends case 5 to a QueryTask and case 6 to a DeviceSignQueryTask. Both are built with the same loading and failure strings and run the same way. The class comment agrees with the current routing (5 query, 6 sign query). So the handler is consistent with its own documentation but probably not with the code that posts these messages. The fix is to swap the two case labels and update the comment to read 5 sign query, 6 query. Other codes keep their meaning.

The other option would be to renumber every sender. I still need to check all the places that send 5 or 6, such as sendEmptyMessage or obtainMessage calls, and make sure each one now expects the new meaning. That matters most for any sender that was written against the old comment. A test should post code 5 and confirm a DeviceSignQueryTask starts, then post code 6 and confirm a QueryTask starts.